The step that shows the game screen, with the soft-key menu names set on the canvas and the canvas then displayed, is written out twice in the emulator class, once at startup and once after controls are reapplied. Both places should share one definition so they cannot drift apart.

Two places in SmsEmulator do the same two things. One is the end of the startup path, right after saved settings are loaded or the defaults kept. The other is the method that clears secondaryScreen and calls applyControls. Each calls stateManager.getCanvas().setInfo(Strings.getFormat(13), Strings.getFormat(19)) and then stateManager.getCanvas().show(). The second place also calls stateManager.start() afterwards. The format indices are magic numbers repeated in both spots. If one copy changes, for example which strings go on the soft keys, the other can easily be missed.

I'll move the setInfo/show pair into a private showGame method and call it from both places. I'll leave stateManager.start() out of it, because the startup path does not call start at that point. The resume path keeps calling start right after showGame, so showing still happens before starting there. Nothing else should change behaviour. A check only needs to confirm that both paths still set the same soft-key texts and show the canvas, and that start runs only on the resume path.